The test of privacy-data encryption in PermissionServiceHelperTest makes a weak assertion. It ties the result to an unrelated earlier value and never checks that the sealed field can be recovered. The test should state plainly that a field's value changes when encrypted and comes back unchanged when decrypted.

Today the test encrypts a PrivacyDataModel holding "phone" under key "pt_s1" and keeps only the resulting value string. It then asserts that whether enc's data string is non-empty equals whether that text differs from "phone". That couples two unrelated results. It would pass if both conditions happened to be false, and it says nothing about reversibility. So a broken decryptData for the map form could go unnoticed.

I'll keep the whole encrypted model instead of just its string. Then I can assert directly that its value is no longer "phone", and feed the same model back through decryptData with a singleton map under "pt_s1", expecting "phone" back. That pins down the round trip for the map overload the same way the earlier decryptData check already covers the id-based form. Nothing outside the test needs changing, apart from confirming that the map overload of decryptData exists with that shape, which I still need to look at. The signature assertions that follow stay as they are.